When a scan request is cancelled, for example because the screen's ViewModel is cleared mid-request, the cancellation is treated like a network failure. It gets logged, reported to Bugly and turned into an error response. Cancellation should end the coroutine quietly, and real failures should still become error responses.

In `commonScan`, the call to `ApiManager.commonModule.commonScan(url)` runs inside `withContext(Dispatchers.IO)`, wrapped in a catch of `Throwable`. That catch also swallows the `CancellationException` raised when `viewModelScope` is cancelled. The result is a spurious `Timber.e` and `CrashReport.postCatchedException`, plus an error response built through `ApiException.build(e)` for a screen that is already gone. It also breaks cooperative cancellation, because the coroutine goes on as if the call had returned.

I'll keep the broad catch, so every genuine failure still becomes a response. I'll rethrow only when the caught throwable is a `CancellationException`, and do it first, before any logging. Narrowing the catch to specific exception types would lose that catch-all guarantee. The same guard is needed in the other request helpers that share this try/catch pattern. Once cancellation propagates, the loading-view dismissal after the block no longer runs on cancel, so the comment promising it "always" runs has to change.

A test should cancel the scope while the call is suspended and assert that nothing is reported and no error response is produced. It should also check that an ordinary exception still yields an error response.